The request-timing log in ARMetadataRetriever prints the elapsed seconds as a string cut to three characters, so small or scientific-notation values come out as meaningless fragments. It should print a proper three-decimal number. The process-wide shared instance should also be published reliably to all threads.

The log call computes (System.nanoTime() - nanoTime) / 1000000000.0, a double, but formats it with %.3s. For %s, precision caps the number of characters, so the value is turned into a string and cut to three characters. A short request yields something like 1.2345E-4, which logs as "1.2": it looks like over a second when it is a fraction of a millisecond. Switching to %.3f formats it as a decimal with three places, which is what the message means. The default locale may still choose the decimal separator, which is fine for a log line.

sInstance is a lazily created static shared across the process. Its getter is probably double-checked, and without volatile another thread could see a partly built object. Marking it volatile fixes publication without changing the getter. I still need to check that the getter actually does the second null check inside a lock. A test should check that a tiny elapsed value formats as a three-decimal number, not a cut-off string.